The red-envelope (hongbao) creation view no longer matches the live room's message fragment and bottom bar controller, whose input and bottom-bar members have been reorganised. Tapping to edit the greeting must still hide the hongbao panel and show the message input. It should prefill the current wording or clear stale text, focus the field, raise the keyboard, hide the bottom bar and hide the guide. The view has to build and behave as before against the reworked classes.

Right now the click handler reaches into the fragment through hongbaoPanel, inputPanel and inputEdit. It hides the bottom bar through controller.bottomBar.rootLayout. The fragment probably now exposes these as hongBaoContainer, messageLayout and messageInput. The bottom bar probably now hangs off the controller's giftDialog rather than a separate bottomBar object with a rootLayout. So the handler has to point at the new members. The behaviour stays the same. The listener swap is unchanged. A non-empty wording is set and the cursor is moved to its end, and otherwise the text is cleared. Focus, the SHOW_FORCED soft-input request, the LiveRoomActivity cast and the setGuideVisibility(INVISIBLE) call all stay as they are.

I follow the new structure directly rather than adding helper methods on the fragment, because the handler already manipulates these fields in place. The bottom-bar guard needs care. It currently checks controller and controller.bottomBar for null. It must now check controller and controller.giftDialog before touching giftDialog.bottomBar. I should still look at whether giftDialog.bottomBar itself can be null before the dialog is inflated. The cast to LiveRoomActivity still assumes that host. A test should check that after the click, the hongbao container is GONE and the message layout is VISIBLE. It should also check that the input holds the wording with the selection at its length, and that empty wording leaves the input empty. Finally, it should check that the gift dialog's bottom bar is GONE when a controller exists.